The base presenter's threading plumbing refers to its reactive types and calls through short, unclear names (e_2, f_2, g_2, i_2, f0, P, a.a, a.c). Nobody can tell at a glance which thread work runs on or where results arrive, and the code is hard to review or extend. I want this class to use the reactive library's own readable types and operators, with threading behaviour exactly as it is today, so it matches the other presenters and managers being cleaned up the same way.

Today the constructor starts a background HandlerThread, wraps its looper in a Handler, and builds `scheduler` with `a.a(workThread.getLooper())`. The comment says that scheduler stops working once the thread quits. `transformer()` returns a `g_2<T, T>` that feeds the stream into `applySchedulers`, which calls `f0(scheduler)` and then `P(a.c())`. From how they are used, I read these as: subscribe on the work-thread scheduler, then observe on the main thread. The names give no hint of that. I will spell it out with `Scheduler`, `AndroidSchedulers.from(looper)`, `ObservableTransformer`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The semantics must stay identical, including the looper-bound scheduler and its lifetime.

I am keeping `applySchedulers` on raw `Observable` and `ObservableSource` rather than generifying it. Tightening the generics could change type inference at call sites, and that would be a separate change. Callers such as OrderManager chain `transformer()` and take back a disposable, so their `m(...)`, `b0(...)` and `b_2` uses need the same renaming. The sibling BasePresenter uses the identical pattern and ShareProductImageActivity uses the same short-named reactive types, and both should be converted alongside so the project builds consistently. Remaining call sites still need a look. A test should pin down that upstream work runs on the presenter's work thread and that emissions reach subscribers on the main thread.